The billing reconnect listener, like the rest of the billing package, uses single-letter types and methods (B, x, a(), b()) whose meaning is unclear. It is hard to read, and it does not line up with the public Play Billing Library API that the other billing classes are moving to. The listener should be written against the library's real interfaces so the package is consistent and maintainable. Its retry and query behaviour must not change.

Today BillingReconnectListener implements an interface called x. It overrides a(B?) for setup results and a() for disconnects. It checks result.b() == 0 for the OK code and reconnects through billingClient?.a(this). From the calls alone, these map onto BillingClientStateListener: onBillingSetupFinished, onBillingServiceDisconnected, responseCode and startConnection. I will switch the imports and overrides to those names. The sibling classes (SkuDetailsQueryListener, AcknowledgeListener, BillingSetupListener, ActivityLifecycleTracker) get the same treatment, so every billing callback uses one vocabulary. A local alias or wrapper would only hide the mismatch, so I won't add one.

The behaviour must stay exactly as it is. On OK, retryCount resets to 0 and the existing PurchasesManager.billingClient block runs. Otherwise the non-OK path calls the disconnect handler. That handler increments retryCount, retries only while it is below 3, and rebuilds the client through createBillingClient when it is null before calling startConnection. The library's setup callback takes a non-null BillingResult, so the billingResult?.let safe call becomes redundant, but I'll leave it and its comment alone. This also depends on PurchasesManager.billingClient being reachable from this package, which the same change provides. Tests should pin down three things: OK resets the counter, failures or disconnects trigger at most two reconnects, and a null client is recreated before reconnecting.